The view binding classes in the app, the mobile-number screen among them, do not line up with the standard AndroidX data binding API. Their lifecycle overrides have short, unclear names that do not match the library's base class. Text handling goes through an app-specific adapter class instead of the library's own TextView adapter. There is also no way to assign the presenter through the library's generic variable setter by id. Each binding should plug into the stock data binding runtime: the base class should drive rebinding, and callers should be able to set variables generically.

Right now the mobile-number binding extends FabToolbarBinding and overrides methods named B(), z() and o(). It also calls P(root), J() and g(50). Going by their bodies, B() resets mDirtyFlags to 2 and schedules a rebind. z() reports whether any flag is set. o() takes the flags and clears them under the lock, and when bit 2 is set it attaches the add-button click listener and the search-input text watcher. setPresenter ORs in bit 1, notifies property 50 and requests a rebind. The logic is fine, but the names are unclear and do not read as overrides of the library's lifecycle. The text watcher goes through the app's own BindingAdapters, and mCallback181 is typed as that class's TextChangeListener.

I'll rename these to what the library's ViewDataBinding presumably expects: invalidateAll, hasPendingBindings, executeBindings, setRootTag, requestRebind and notifyPropertyChanged. I'll keep the bodies and the flag semantics unchanged, and update the comments that mention o(). I'll switch the watcher to androidx TextViewBindingAdapter.setTextWatcher. It takes the same five arguments, with only the on-text-changed slot filled. mCallback181 then becomes TextViewBindingAdapter.OnTextChanged. I could keep the app-side adapter as a thin forwarding layer, but that only duplicates what the library already ships. Keeping the short names and adding bridge methods would not work, because the runtime would never call them as overrides.

The binding also lacks setVariable, so anything that binds by variable id gets nothing back. I'll add it: id 50, the same id that setPresenter notifies, casts the value to MobileNumberPresenter, calls setPresenter and returns true. Any other id returns false. A value of the wrong type under id 50 will throw a ClassCastException, which I think is acceptable because callers must pass the matching type. Since executeBindings only acts on bit 2, setting the presenter this way attaches nothing new. Both handlers read presenter when the event fires, so that still works.

Other pieces have to move with this. TextWatcherListener must implement the AndroidX OnTextChanged interface, or the constructor assignment won't compile, so I still need to check it. FabToolbarBinding and the other binding bases need to expose the standard names. OrderTrackBinding, OrderItemBinding and PaymentPlanBinding get the same renames. OrderTrack also moves its setText calls to TextViewBindingAdapter and renames its include-setting call. OrderItem and PaymentPlan gain their own setVariable.

Tests should pin down a few things. hasPendingBindings is true right after construction and false after pending bindings execute. The first pass attaches both the click listener and the text watcher. setVariable(50, presenter) returns true and stores the presenter, and an unknown id returns false. A text change in searchInput reaches the presenter, including a presenter that is set after the first pass.